The library screen code needs to build cleanly again. LibraryFragment still uses an outdated name for the application-wide context when it reports the "tab_library_show" event to AppsFlyer. It also still declares a nested click-listener interface built around LibraryItem that nothing seems to need. The library tab should report its analytics event as before, without dead declarations.

In onResume-style setup, LibraryFragment logs "tab_library_show" to Analytics and then calls AppsFlyerLib.getInstance().trackEvent with MusicApplication.appContext. Elsewhere the application context is probably exposed as MusicApplication.context, so I point this call there. The event name and the null payload stay the same. Before relying on this, I still need to confirm the field's name and that it is set before the fragment can run. The nested LibraryItemClickListener interface takes a View and a LibraryItem. Besides View, its only dependency is the LibraryItem import.

I'd rather drop both the interface and the import than keep the interface alive. The neighbouring library screens now pass a ClickCallback of VideoListBean into their view models, and I don't want a second, parallel listener type. I still need to search the project for any implementers of LibraryFragment.LibraryItemClickListener before deleting it. A check should confirm that opening the library tab still sends the "tab_library_show" event to both Analytics and AppsFlyer.